Every Robolectric test class repeats the same override that forces a plain Android Application instead of the app's own. That is noise, easy to forget on new tests, and easy to get wrong. The tests should get the right application without each class having to ask for it.

Today ForgetPasswordTest, and many others such as LoginActivityTest, ScanActivityTest and MeterHomeTest, carry @Config(application = Application.class) under @RunWith(RobolectricTestRunner.class). Each copy exists only to keep Robolectric from booting the manifest's application class. The choice is correct, but it lives in fourteen places and is probably missing from some newer tests. I want the setting to hold for the whole suite, probably through a shared Robolectric configuration. Whether that already exists or needs adding elsewhere still needs a look. Once it does, the per-class annotation and its imports go.

In ForgetPasswordTest, the only uses of Application and Config are that annotation, so both imports go with it. In other classes I have to check whether Application is still used elsewhere before dropping the import. For testing, I want every affected class to run unchanged with the shared default. ForgetPasswordTest's stub-server flow, toasts and activity launches should behave exactly as before.